When a folder is copied into a target that already has one of the same name, it gets a renamed copy such as "A (1)". If that new name contains "$" or a backslash, the files inside end up at wrong paths or the copy fails. Child files should land under the renamed folder exactly as named.

In FileTransferTask, on a name clash the code computes newChildName for the renamed folder. It then rebuilds each child's path by calling replaceFirst on the child's absolute path. The match is the quoted, case-insensitive source path, and newChildName is the replacement. The pattern side is already protected by Pattern.quote. The replacement side is not. replaceFirst reads "$" as a group reference and "\" as an escape, so a folder named something like "Price $1" or "a\b" either throws or produces a mangled sub-path. The wrong childDestFile then goes into the existence check and document creation.

The smallest fix is to pass newChildName through Matcher.quoteReplacement, which mirrors the quoting already on the pattern. I could rewrite this as a plain prefix substring. That would mean dealing with the case-insensitive match myself, so I'm keeping the regex. Other spots that build destination names with replaceFirst or replaceAll probably need the same look. A test should copy a folder whose renamed name holds "$" and "\" and check that the children end up under it.